In the grid layout code, the number of cells per row is held in a one-letter constant `H`. The name reads like "height" even though it sets the column count. The code should name that value for what it is so the grid's sizing and row-splitting logic reads clearly, with no change in behaviour.

Right now the method in GridLayout pads `items` to 9 entries, then sets `H = 3` and uses it three ways. It divides `screenWidth` by it to get `itemSize`, it passes it to `Utils.splitList` to break the items into rows, and it uses it as the target width when padding a short row through `UserInfos.completing`. In every one of those places `H` means the number of columns. The single letter hints at height, which is misleading next to a width calculation.

I am renaming it to `columns` and keeping its value of 3, so sizing, splitting and padding all behave exactly as before. I am leaving the literal 9 alone, even though it probably stands for three full rows. Deriving it from `columns` would be a separate change in meaning. Since nothing observable changes, no new test is needed. The local is not visible outside the method, so nothing else has to be updated for this rename.